The auth validators choose their check by passing bare string codes such as "1" for user/password into AuthHelper.checkAuth. Readers have to guess what each code means, and the code can drift from what checkAuth expects. The codes should be named, with meaning and values kept as they are.

UserPasswdValidator builds an Auth from the user name and password. It sets type "1" and hands it to AuthHelper.checkAuth along with the strict flag from the route rule. The sign, encrypt and IP-whitelist validators do the same with "0", "2" and "3". Only comments explain these codes, and one literal typed wrong would quietly send a request down the wrong branch of checkAuth.

I want to use the shared constants on RouteConstants, here TYPE_PASSWORD. I prefer this to a comment or a per-class constant because all four validators and checkAuth have to agree on one value, so there should be a single definition. TYPE_PASSWORD probably needs to keep the value "1", and that is worth confirming, since stored rules may hold the raw code. The other validators and AuthHelper's seclist filter get the same treatment. A test should pin each constant to its old literal and show that user/password requests still reach the same branch of checkAuth.